In TObjectTimeLine, the varargs parameter of addTimeMarker and removeTimeMarker is called timeMarkerList. It is actually an array of individual markers, and the name is easy to confuse with the real list field tmtList. It should get a name that reflects what callers pass in, with no change in behaviour.

Both addTimeMarker and removeTimeMarker take a varargs of TimeMarkerForTObject named timeMarkerList. They wrap it with Arrays.asList and add it to or remove it from tmtList. Then they sort tmtList and recompute tmGapList through computeTimeMarkerGapList. The parameter is an array, not a List, so the name misleads a reader. Inside these methods it also sits right next to tmtList, which really is a list, and that makes the code harder to scan. I am renaming the parameter to timeMarkers in both methods and keeping the bodies otherwise the same.

This is a pure rename of a method parameter. Java callers bind varargs by position, not by name, so no call site needs to change. The interface TimeLine may declare the same method with its own parameter name. That does not matter to the compiler, but it is probably worth a look so the naming stays consistent. The existing tests covering adding and removing markers should keep passing unchanged, and no new test is needed.